When a captain's group is on patrol and leaves the loaded world, its off-screen travel ignores the patrol. The ship does not carry on sailing its waypoint circuit while unseen, and in particular it cannot find a way round land lying between two waypoints. We want a patrolling, waiting or attacking captain's waypoint route to keep running while out of sight. At sea it should follow a charted water way, and on land a walkable one. The patrol should then pick up at the right waypoint when the group comes back into the world.

Today the captain's tick runs the mission and then `patrol()`, which steers the ship from waypoint to waypoint only while the entity is present. `steersOwnTravel()` returns just `isSteeringShip()`, and `onTravelResumed()` only hands off to the ship controller. Nothing describes the patrol to the simulated travel manager. When the group leaves the world, the manager has no route to advance, and certainly no way round an island sitting between two waypoints.

My fix is to express the patrol as a `TravelPlan` marked as a route. I fill it with the waypoints, a per-waypoint wait and the cycle flag, and call `startTravel` with it. The way between points then has to come from the manager's planner: `planSeaRoute` when the captain is at the helm, `planLandRoute` otherwise. For the sea query I pass the ship profile's required depth, its tight turning radius and a surface height taken from `ShipPathfinder.surfaceY` plus one. Planning is probably asynchronous, so answers arrive through `onSeaRoute` and `onLandRoute`. I could re-plan every tick, or only when the plan is missing, but the first wastes the planner and the second goes stale when the player edits waypoints.

Instead I hash everything that defines the route into a signature: waypoints, wait seconds, the default wait in minutes, the cycle flag and whether it is water. I rebuild and re-ask only when that hash changes, or when there is no route plan. A late reply from an older request must not overwrite a newer plan. So `takeRoute` applies the way only if the plan is a route, the water flag matches, and the reply's signature equals the one stored. Each tick I also copy `getWaypointIndex()` into `plan.index`. That way the simulation starts from the leg the ship was on.

There are several edge cases. If the state is not patrolling, waiting or attacking, or the waypoints are empty, or there is no manager, any existing route plan is stopped so a stale circuit is not simulated. Waypoints with no explicit wait fall back to `getWaitTimeInMin() * 60`. Switching between helm and foot changes the signature and triggers a fresh plan of the other kind. `onLandRoute` still calls the super implementation after my filtering, since the parent probably has its own use for land answers; that needs a look. On return, `onTravelResumed` sets the waypoint index from the plan when it was a route, so the patrol resumes where the simulation left it.

`steersOwnTravel()` must also be true whenever a route plan exists, even off the helm. While the captain is in the world, the patrol logic moves it, and the plan only matters for time spent out of the world. Otherwise the generic travel code would presumably try to drive the entity along the plan and fight `patrol()`. The manager side, `SeaRoute` and the route fields on `TravelPlan` (`route`, `water`, `cycle`, `points`, `waits`, `index`, `setWay`) need to exist or be extended alongside this.

A test should build a sea with an island across the straight line between two waypoints, put a captain at the helm with those two waypoints and set it to PATROLLING. It should then tick until the simulated travel passes the far end. Three things need pinning down: that the planned first leg contains a corner outside the island's band, that the simulated position never enters the island's footprint, and that the travel actually reaches the far waypoint.